On a user's profile page, tapping an idea (话题) in the topic tab does nothing. Readers expect a tapped row to open that idea's detail screen, as topic lists elsewhere in the app probably do. Without this, ideas on a profile can be seen but never opened or read in full. Tapping a row should open the detail for that exact idea. A short idea should open its idea detail screen and a story its story detail screen. This should be covered by a test so it stays working.

The topic tab on a profile is MineTopicFragment. It builds a HomeTopicListAdapter with isMine = true and a top callback for handleTopPush, but gives the adapter no item click listener, so tapping a row does nothing. The fix belongs in the fragment: right after the adapter is built, I set an item click listener. It reads the item at the tapped position and calls launchActivity with TopicDetail2Activity when topictype is 0 and StoryDetailActivity otherwise. I am assuming launchActivity puts the item's id into the intent as TOPIC_ID. I still need to check that, and the test will confirm it.

I am not making the adapter start activities itself. It is shared with the home topic list, and the choice of detail screen belongs to each screen that uses it. The topictype branch means stories stay separate from short ideas. Because I read the item by adapter position, a list with a header or a refresh between binding and the tap could land on the wrong row. This is probably fine here, but the test should match by id rather than assume row 0.

The test lives in UserProfileTest. It signs in, creates an idea of type 0 through NetRepository.saveTopic with known content, and opens UserProfileActivity for the signed-in user with tabIndex 0. It waits for the content text, then finds the row in rlvMineTopic whose id matches the saved idea and clicks that row's view. Finally it checks through the shadow that the next started activity is TopicDetail2Activity and that its TOPIC_ID extra equals the idea's id. The story branch is left untested for now.